The progress dialog does not line up with the rest of the app's dialogs. Its text direction does not follow the current locale, so right-to-left languages can look wrong. It also still relies on an older helper for blank-text checks and on theme-state members whose names no longer match the current theme source. It should lay out correctly for the locale and keep using the current theme colors.

Right now `ProgressDialogFragment` finishes building its dialog by calling `applyDialogAppearance()` from the `dialogs` package. What it needs is for the text direction to follow the locale, and `setLocaleTextDirection()` in `app.ui4` does exactly that, so I'm swapping that call in. The message visibility check goes through `StringUtils2.isBlank`, but Kotlin's own `isBlank()` does the same job. The check already guards against null before calling it, and with that I can drop the `textutils` import. Two theme details also have to change. The theme is read through a nullable `themeLiveData` property, and the tint is read from `progressTintColor`. These probably don't match how `ThemeStateSource` and `FeedbackDialogTheme` are declared now, so I'll call `getThemeLiveData().value` and use `progressColor`. I still need to confirm those names in the other files. The null check on the current theme value stays, so layout defaults still apply when there is no theme.

Other callers of `applyDialogAppearance` and `StringUtils2` may need the same migration, and that still needs a look. A test should check that the message view is hidden for null, empty and whitespace-only text. It should check that theme colors apply to the container, the progress bar and the message view when a theme value exists, and that the created dialog gets locale-based text direction.